Other Kotlin code that builds the reporting client reads the reporting config's base URL and client id as plain properties, but the config only offers getter-style functions, so that code does not compile. The base URL, locale tag and client id should be readable as properties, with unchanged values.

Today `ReportingConfig` exposes `getBaseUrl()`, `getLocaleTag()` and `getClientId()` as functions. `getBaseUrl()` picks the staging or production address from `staging`. `getLocaleTag()` rewrites "oz" to "uz" in the language code and upper-cases the country code. `getClientId()` prefixes "market" to the country code without changing its case. The client setup reads `config.baseUrl`, and the site-code interceptor reads `reportingConfig.clientId`. Kotlin offers property syntax only for Java getters, not for Kotlin functions, so those reads fail.

I am turning all three into vals with custom getters rather than stored vals. That way each access still computes the value as it does now, and the JVM getter names stay `getBaseUrl` and the like. Any remaining Kotlin call sites that use the old call syntax probably exist and need a look. Tests should pin down both URLs, that "oz" and "uz" with country "uz" both give "uz_UZ", and that the client id keeps the country code's case.